Links in the exampleapp and exampleapp-v2 schemes go nowhere today. The main screen's sign-in prompt opens an exampleapp-v2 link, so a visitor who taps it never reaches the welcome screen. The deep link router only recognises the mellevo, mellevo-mobile, noti and mellevo-v2 schemes. Links in both app schemes should be accepted and routed through the same user-facing routes as their mellevo counterparts, so the sign-in prompt leads on to the welcome screen.

The resolver's route tree registers four schemes: SCHEME_MELLEVO_OLD, SCHEME_MOBILE, SCHEME_NOTI and SCHEME_MELLEVO_V2. Each gets its own UserSchemeNodeBuilder from userSchemeNodeBuilderFunction. A Uri in any other scheme never matches here, so an exampleapp-v2 link from the main screen's sign-in nudge is not routed by this tree. Inside the shared routes, a `when (uri.scheme)` branch decides handling. The old, mobile and noti links are rewritten by the server through deepLink before routing. mellevo-v2 links are routed as they are.

I'll add two constants for "exampleapp" and "exampleapp-v2" and register both through the same builder function, so they share the whole route tree. The old app scheme plays the same role as the old mellevo scheme, so it joins the server-rewrite branch. The v2 app scheme should take the same path as mellevo-v2. That means it must stay out of the rewrite arm, and I still need to check that the other arm of the `when` actually covers it. I'd rather reuse the existing tree than build a separate one or translate the scheme string up front. Every route stays identical, and the comment already notes that deepLink falls back to the input string. I'll also update the doc comment so it says six schemes instead of four.

A test should start from the launcher into MainActivity and tap sign_in_nudge_button. It should then assert the exact screen sequence MainActivity, RootActivity, WelcomeActivity. That proves the root screen takes the exampleapp-v2 link and routes it the same way as mellevo-v2.